The vehicle list screen has two loading problems. A full reload, such as after a filter change, clears and refills the shown list while the request is still running in the background. The adapter can see a half-built list, and rows parsed before a failure end up in it. When a later page fails to load, paging stops or moves past that page, so the user cannot get those rows without reopening the screen. The list should change only when a load finishes. A failed page should be requested again on the user's next scroll, and a reload should make paging work again.

At present `doInBackground` of the full-load task clears `alertslist` and adds each parsed `hashem1` to it straight away. That list backs the adapter, so the adapter's data changes on a worker thread while the list may still be on screen. If parsing fails partway, the rows already parsed stay in `alertslist` even though `onPostExecute` hides the list. After the first successful load, the existing `Listscrollclass` is attached again. It probably still holds its loading state from earlier pages, so a reload may never page again.

My plan is to collect rows in a private list owned by the task. Only in the `resp` true branch of `onPostExecute` do I clear `alertslist` and `addAll` the new rows, on the main thread. On a false result I leave `alertslist` alone and keep hiding the list as before. I keep `page = 1` in `doInBackground` so a reload still restarts paging. Next to the `setOnScrollListener` call I create a fresh `FeaturedListScrollClass`, so a reloaded list starts with clean paging state. I could try to reset fields on the existing listener instead. A new instance is simpler and doesn't rely on me knowing every field it keeps.

For the page-load task, the success path appends, notifies the adapter and sets `myloading` back to false. It does nothing when the result is a failure. I'll add an else branch that moves `page` back by one and attaches a fresh listener, so the next scroll asks for the same page again. This is the same recovery the car list needs, and I'll apply it there in the same form. The proof-of-delivery list has the same two problems, and I'll fix it the same way. It buffers the page, clears on page 1 in `onPreExecute`, and on a later-page failure steps back `mCurrentPage` and clears `isLoadMore`. The exception path in the page task still only prints the stack trace, and I'm leaving it as it is.

A test should make the server fail on one later page while earlier rows are shown. It should check that the adapter count doesn't grow and the list stays visible. Then, after the server is fixed and the user scrolls again, the missing page should arrive and the count should reach the full total. A reload after a filter change should show only the new rows and still page.